RouteMatch and its sibling classes mark nullability with the project-specific com.fenrano.api annotations. Kotlin callers, Android lint and the IDE do not recognise these, so nullability contracts go unchecked. Use the standard AndroidX nullability annotations instead, with the same contracts.

RouteMatch marks its points field, getPoints and the parameter of setPoints as nullable using the custom Nullable2 annotation from com.fenrano.api. Tooling probably treats that as an unknown annotation, so callers get no null warnings, and Kotlin sees the type as a platform type. The fix is to annotate with androidx.annotation.Nullable at the same three places. Nullability itself does not change: points stays nullable, and pointIndex, segmentIndex and distance are primitives that need nothing. I could keep Nullable2 and register it with lint as a custom nullability annotation. That only affects lint, though, and the androidx annotations are already recognised.

NavRoute, StepInfo and NaviListenerAdapter need the same swap, and so do any other users of NonNull2 and Nullable2. I still need to confirm the module depends on androidx.annotation. Once nothing uses the old annotations, they can go. No behaviour changes, so a successful compile and a lint pass are the real checks.